The homework management screen can crash when a page of results for either the "my releases" list or the "all" list comes back. The handler assumes that list's adapter already exists. It should instead show the loaded homework reliably, whichever order setup and the network response happen in.

Today the handler for each list appends the received GroupHomework items to myReleaseListData or allListData and then calls notifyDataSetChanged on myReleaseAdapter or allAdapter without checking them. If a response arrives before that adapter has been created, and it is probably created lazily, perhaps when its tab is first shown, this throws a NullPointerException and the data is never displayed. The data lists themselves are used directly, so they seem to exist already. Only the adapters can be missing.

I'll keep the notify path when the adapter exists. When it is null, I'll create a ManagerHomeworkAdapter over the same backing list and attach it to myReleaseList or allList. This is better than just skipping the null case, because that would drop the freshly loaded page. The load-more logic that checks startMyRelease or startAll against 12 is unchanged. I should still check that wherever the adapters are normally constructed, the existing instance is reused and not replaced. A test should deliver a result message before the adapter exists and confirm there is no crash and the list shows the items.